Every generated accessor in SequenceNumbersDocumentImpl and its nested Segment, Field and field-entry types declares `final Object target = null;` and never uses it. That covers getSequenceNumbers, the get/set/insert/add Segment and Field methods, and the name and position accessors. The dead local adds noise, draws unused-variable warnings, and makes each method harder to read next to its neighbours. The generated XML binding code should be cleaned up so these methods keep only what they actually use. Every accessor must behave exactly as it does now.

Each accessor in this class follows the same pattern. It takes the monitor lock, calls check_orphaned, and then declares `final Object target = null;`. After that it does its real work against get_store(). That means find_element_user or find_attribute_user for reads, add_element_user or add_attribute_user as a fallback in setters, and insert_element_user or add_element_user for the insert/add methods. The `target` local is declared final and initialized to null, and nothing in the method body ever reads it. The working variables are always `x` or `r`. The declaration is pure dead weight. I see it at every nesting level: the document, the Segment type, the Field type, and the innermost type with name and position attributes.

The fix is to delete that declaration wherever it appears and leave everything else alone. One alternative the code half-suggests is to rename `x` or `r` to `target` and make it the working variable. The sibling implementation classes are getting that treatment where a separate `target2` already did the real work. Here there is no `target2`. The locals `x` and `r` already have distinct, consistent names, and renaming them would churn many lines for no gain. Simply removing the unused line is the minimal, behaviour-preserving change. I also consider leaving the locals and adding a suppression annotation, but that keeps the clutter and only hides the warning.

Edge cases are essentially nil, because a final local initialized to null with no reads cannot affect control flow or results. Still, I keep the ordering of the remaining statements intact. The synchronized block, the check_orphaned call, the null checks and their results all stay as they are. getSequenceNumbers returns null when absent. getSegmentArray and getFieldArray throw IndexOutOfBoundsException past the end, and so do setSegmentArray and setFieldArray. getName returns null for a missing attribute and getPosition returns 0. setName and setPosition add the attribute when it is missing. I only touch the lines that declare `target`, so none of those paths move.

I need to catch every occurrence, including the ones in deeply nested inner classes where indentation differs. A leftover declaration would be harmless but inconsistent. Other generated Impl classes carry the same pattern. HL7V3MessageValidationContextDefinitionDocumentImpl and DataValueLocationItemV3Impl are being cleaned the same way, with their `target2` renamed to `target` where needed. It's probably worth searching the project for any remaining `target = null;` declarations so the cleanup is complete. I should also make sure no method in this file relies on `target` later; a compile will confirm that.

For testing there is no new behaviour to pin down, so the goal is regression coverage. A round-trip test should create a new document and call addNewSequenceNumbers. It should then add Segments and Fields and set name and position attributes. It should read them back through both the plain and the x-typed getters.

The test should also assert the boundary behaviours. getSegmentArray with an out-of-range index throws IndexOutOfBoundsException, and getPosition on an entry without the attribute returns 0. getName on a Field without a name returns null. setSequenceNumbers called twice leaves a single root element. If those pass before and after the edit, and the project compiles with fewer unused-variable warnings, the cleanup is done.